On the admin training course list, a load-more request that fails skips a page. A retried load-more asks for the next page, so a page of courses is never shown. After an empty later page turns load-more off, tapping a filter brings back page one, but load-more stays off. Paging should survive failures and should restart properly after a filter change.

Right now onLoadMore bumps pageNum before calling getData, and nothing undoes that bump. This holds whether the request fails in onFailed or the server returns a result that takes the error branch and only shows result.errMsg. The next load-more therefore asks for the page after the one that never arrived. Separately, when a later page comes back empty, the list calls setPullLoadEnable(false). According to the existing comment, onRefresh turns it back on, but the filter tap handler only calls initHeadViews, resets pageNum to 1 and calls getData. After filtering, the user can't page further.

I'll decrement pageNum in both failure paths, guarded by pageNum > 1 so a failed first load or refresh never drops below 1. I'll call setPullLoadEnable(true) in the filter handler before getData, mirroring what the comment says onRefresh does. I prefer rolling back on failure over incrementing only on success: it keeps onLoadMore unchanged and getData still reads pageNum directly. The comments that describe the old behaviour need rewording to match. A test should check that a failed load-more, followed by a retry, requests the same page number. It should also check that a failure on page 1 leaves pageNum at 1, and that after an empty page disables load-more, a filter tap turns load-more back on.